Three scheduling mistakes follow list changes. Sorting the alarm list rewrites every row's id, but the alarm already scheduled with the system still carries its old id, so a different alarm may ring than the one that is due. Deleting the alarm that is due next leaves that deleted alarm scheduled when the one after it should take its place. Turning on a one-time alarm whose date has already passed treats it as missed instead of moving it to its next occurrence. Each of these should behave correctly, with tests to prove it.

AlarmList keeps list order equal to row-id order. storeOrder collects the existing ids in ascending order, hands them out to the alarms in their new list order and writes each row again. The pending intent for the next time alarm names that alarm by the "com.altevo.dorvotix.alarm_id" extra, so after a sort the extra points at whichever alarm now owns that id. In remove, the listeners hear onAlarmRemoving before the row is deleted and before the element leaves the list. A listener that reschedules at that moment, probably AlarmService, still sees the doomed alarm and schedules it again. setType(3) only refills snoozesLeft, so a one-time TimeAlarm with a date in the past becomes active but is already overdue.

The fixes belong in the model, not in callers. storeOrder should call AppUtils.rescheduleNextTimeAlarm once the ids are rewritten, so the scheduled intent carries the new id of the same alarm. I considered keeping ids fixed and storing order in a separate column, but the class is built on id order, and rescheduling is much smaller. remove should take the element out with super.remove and delete its row first, then notify onAlarmRemoving and onAlarmRemoved. That way anything scheduled during removal works from the list that no longer holds the alarm. setType(3) should move a non-repeatable TimeAlarm whose due moment is not after now to today at its hour and minute, or to tomorrow if that time has passed too. Repeatable alarms and GeoAlarms stay unchanged.

Edge cases: the comparison is "not after now", so an alarm due at this exact minute moves forward. Only the date changes, never the hour or minute. Since setType now moves dates, the RescheduleNextTimeAlarmTest.oneShot helper must assign type = 3 directly, or it could no longer create an alarm that is genuinely in the past. The helper and receiverAlarm also have to become public so AlarmListTest in another package can use them.

The tests in AlarmListTest pin three things down. First, after adding a time alarm and a geo alarm, scheduling, then calling setSortAscending(false), the scheduled alarm id equals the time alarm's current alarmId, and the geo alarm's type is still 2. Second, with AlarmService set up, two one-shot alarms 60 and 120 minutes out exist. Removing the nearer one leaves the later one scheduled.

Third, a one-shot alarm dated about two days back is set inactive and then activated through setAlarmStates(null, true), followed by a reschedule. It must end up with type 3 and a positive secondsToAlarm. Notification 667, which is probably the missed-alarm notice, must be absent. The scheduledId helper needs ShadowAlarmManager.setCanScheduleExactAlarms(true) so the exact alarm is recorded.